Two problems affect saving media offline from the option selector. For audio-only media, the single option picks whatever track sits at index 0, which is wrong when another track, such as subtitles, comes first. Separately, when the save-offline listener supplies its own id, the download options are requested with that id in place of the otp, so the request carries the wrong token. The option should select the real audio track, and the options should always be fetched with the otp while the custom id is still kept for storing the download.

When there are no video options but there is an audio option, the dialog builds one radio button and tags it with 0. The comment already admits this only works if the audio track is first in the tracks array. With a subtitle track ahead of it, choosing that option selects the subtitle track instead. I'll tag the button with the audio option's real position, found with Arrays.asList(tracks).indexOf(audioOption). The surrounding code already has the audioOption object and the tracks array, so a lookup is simpler than rebuilding the index some other way. A test should feed in options with subtitles first and audio second, click the single button, and expect selectedIndices to be [1].

When customMediaId is set, the code overwrites otp with it before the options are fetched. That sends the offline id where the otp belongs. The custom id only needs to decide where the listener stores the download, and hasCustomMediaId already records that. So I'll drop the overwrite and keep the flag. A test should set a listener that returns a custom id and check two things: hasCustomMediaId is true, and the request parameters still carry "v1-otp" as the token.